The dashboard test that checks a PIN typed for one plug is not tried on the next plug to connect does not reliably set up that situation. The second plug is powered from the start, so it can be found and connect while the first plug's PIN prompt is still open. The test should have the second plug appear only after that PIN is saved, so it exercises the intended case.

Right now aPinTypedForOnePlugIsNotTriedOnTheNextPlugThatConnects builds both plugs with powerOn() at the start. The first plug has its PIN typed into the dialog, and the test waits until DBManager holds first.pin for first.serial. Only then does the Bluetooth STATE_ON broadcast go out. Because the second plug is advertising the whole time, it can probably be scanned and start its own connection while the first plug's dialog is still up. Whether it really is "the next plug that connects" then depends on timing, which makes the test ambiguous and likely flaky.

I'll build the second plug without powering it, and call second.powerOn() right after the first plug's PIN has been confirmed in the database and just before the STATE_ON broadcast. I'll also update the comment to say that the second plug, whose PIN is known from before, is plugged in at that moment. The assertions stay as they are. Both plugs must reach btStatus 1 within 60000 ms, and the test then looks for an "Incorrect PIN" dialog. Together these check that each plug connects with its own PIN and that the freshly typed one is not reused on the other plug.